The variant circle view reads its XML attributes by fixed position in the styled-attribute array. Its attribute names therefore carry numeric prefixes such as cvci25_oneFillColor, which are awkward to write in layouts. If anyone renames, adds or reorders an attribute, the values land in the wrong fields without any warning. Layouts should use plain attribute names like num, oneFillColor, oneTextColor, oneTextSize and oneText. Each value must reach its intended field whatever the declaration order, and the existing defaults and rendering must stay the same.

Right now the VariantCircleImageView constructor obtains the CustomVariantCircleImage styled attributes and reads everything by literal index. Index 0 is num. After it come seven groups of four slots for topLeft, topRight, bottomLeft, bottomRight, twoLeft, twoRight and one, ending at index 28. Within each group the order is fill colour, text colour, text size, then text. The comment above the reads admits that these slot numbers must move whenever the styleable's attribute order changes. That is the fragile part. Nothing checks that slot 25 really is oneFillColor.

The test refers to attributes like R.attr.cvci00_num and R.attr.cvci28_oneText. The two-digit part of each name matches the index the constructor reads. My guess is that the names were chosen to keep the styleable order matching the hard-coded numbers. That is why layouts carry these odd prefixes. Once I rename the attributes to plain num, oneFillColor and so on, the order inside the styleable array will almost certainly change. The literal indices would then pick up the wrong values, for example a colour read as a size or a string slot read as a colour.

The fix the framework expects is to index the TypedArray with the generated R.styleable.CustomVariantCircleImage_<name> constants. Those constants always match the array the build produces, whatever the declaration order. I considered keeping the literal indices and re-deriving them for the new names. That would just recreate the same trap with different numbers, and the warning comment would still be needed. Using the generated constants makes that comment pointless, so I'll drop it along with the "Indices into" note.

Behaviour other than lookup must not move. num still defaults to 4. All fill and text colours still default to Color.TRANSPARENT. The corner and pair text sizes default to 10 px and the single circle to 14 px, and these defaults stay unscaled because they are raw pixel defaults to getDimensionPixelSize. Texts still come from getString, so an absent attribute still yields null and goes on to setText as before. The old comment's point that size is read before text stops mattering once lookups are by name. I'll keep the remaining explanatory comments about defaults and pixel conversion.

Other pieces have to move too. The declare-styleable for CustomVariantCircleImage needs the plain attribute names. Every layout that uses the prefixed names needs updating, and I still need to look for those. ControlsTest builds an AttributeSet with R.attr.cvci00_num and the cvci25–cvci28 one* attributes, so it must switch to R.attr.num, oneFillColor, oneTextColor, oneTextSize and oneText. Plain names like num could clash with attributes from libraries or the framework, so I should check the resource merge. Separately, the ColorDrawable(0x000000) in ContactPopupw can become Color.TRANSPARENT. The value is the same, but the intent is clearer, and the comment can be trimmed to explain why a background is set at all.

The test should pin down that values land in the right fields under the new names. It already loops num from 4 down to 1 with a single-circle fill colour, text colour, a 12px text size and the text "团", and sets the view as the host's content. With name-based lookup, that loop should confirm that the one* circle picks up exactly those values, including the 12px size rather than the 14 px default. A wrong mapping would show up as a transparent circle or the default size. It would be worth asserting at least one corner attribute too, so that more than one group is covered.